Deleting a professional question by its ID currently fails, and closing the data source when no database was ever opened pointlessly opens a writable connection instead of doing nothing. Deleting should remove the matching question, and closing an unopened source should be harmless.

In deleteByID the SQL targets a column named ProfessionalQuestionID, but the ProfessionalQuestion table's key column is probably PQuestionID, which is what the other queries in this class likely use. If that is right, SQLite rejects the statement with a no-such-column error, so nothing is deleted. I should check the table definition in the database helper to confirm the column name, then point the WHERE clause at PQuestionID. The method still returns true whenever execSQL completes without throwing, even if no row matched; I leave that behaviour as it is.

close() has a separate oddity. When sqLiteDatabase is null it calls getWritableDatabase(), which opens a connection during a close and then leaves it open. The fix is to return early in that case and keep the existing path that closes an open database. Tests should check that a question inserted with a known ID is gone after deleteByID, and that calling close() on a fresh instance neither throws nor opens a database.